The goods detail screen has three faults. A downward pull on the detail list starts a refresh, even though the screen is meant to stay as it is. A vote tapped before logging in can end with counters that differ from the server's, because the vote's answer and the reload that the login starts arrive in either order. For goods with no specs, the spec sheet shows the price one hundred times too small. The detail should ignore the pull, end on the server's vote count, and show ￥29.9 for a ￥29.9 item, including after adding one.

Each fault has a cause I can point to. `AppUtils.setPullToRefreshMode` always sets `Mode.BOTH`, so any mode a screen chose beforehand is overwritten. The detail screen probably picks its own mode, and this call then makes its list pullable again. I'll only force `BOTH` when the list still has the library default, `PULL_FROM_START`. That leaves every other screen as it is and lets the detail keep its choice. In `SpecPopup`, `price = dis.getPrice() / 100.0` treats the goods' price as cents. That price is already in yuan; only SKU prices are in cents. So the goods' price is used unchanged and the field comment says which source uses which unit.

The vote is a race. The counters in `GoodsDetail2Activity` are moved locally when the vote's answer arrives. A login started by the tap also reloads the detail. If the reload answers first, the local `+1` lands on counts that already include the vote. Guessing the order would be fragile. Instead, each vote path calls `loadGoodsInfo(did)` after it updates the counters, so the last answer always comes from the server. The stored vote id still matters: a second tap can delete the vote before the reload answers.

This file gets a block of tests for the issue. For the pull, I send a down, a few moves and an up on `R.id.listview`, dragging well past any threshold, then assert `isRefreshing()` is false. For the vote, I clear the user, tap `lv_value`, and check that `LoginActivity` comes next. Then I deliver a fresh WeChat auth code through the shared helper. The test must wait, not assume an order. It waits until `LoginActivity.loginCallback` is cleared, the OkHttp dispatcher has no running calls, and the main looper is idle. Then it reads `value_of_not` from the server with the new token, checks that `result` is true, and compares `value` with `tv_value_user`.

For the sheet, I tap `buy` on item 5009 and take the latest popup. `redlips_cost` should read ￥29.9 before and after `add_one`. That pins both the unit and that adding one does not change the shown price.